The channel row-model classes are being renamed to a "UI" suffix: ChannelRegionHeaderItem becomes ChannelRegionMightLikeHeaderUI, ChannelRegionTitleItem becomes ChannelRegionTitleUI, and similar. RegionDelegate2 still refers to the old header type. It needs to bind the renamed type so the build compiles and the naming stays consistent.

RegionDelegate2 imports ChannelRegionHeaderItem and binds it in onBindViewHolder. It tags the item view for UiTrack with item.data and sets the title from ChannelRegionData.getRegionName(item.data). In ChannelRegionData, the might-like header row is now built as ChannelRegionMightLikeHeaderUI(this) when isShowHeaderUI() is true. The old name no longer matches what is produced, and probably no longer exists, so this file won't compile until it follows the rename. The sibling RegionDelegate is already switching to ChannelRegionTitleUI in the same way.

The fix is only to swap the import and the onBindViewHolder parameter type. The body stays the same because it reads only item.data, which the renamed class wraps the same way. I won't add a fallback title or make any other behavior change here. The generic type parameter on RegionDelegate2's superclass declaration probably names the old type too, so that needs a look. Any adapter registration that pairs this delegate with the header class also needs checking. A test should confirm that a ChannelRegionMightLikeHeaderUI item binds to this delegate and shows the region name.